When a called program's return code should be propagated back to the caller's return-code variable, nothing happens if the context's own return code has not been created yet, so the caller keeps a stale value. The return code should always come back. Separately, fetching the shared EZASOKET context takes two locks when one is enough.

After the call, the context copies the return code into the caller's Variable only when this.returnCode is non-null. That field is probably filled in lazily, so a program that never touched its return code leaves it null, and the caller's variable is not updated even though a return code of zero (or whatever getReturnCode() yields by default) should flow back. I would rather not special-case null by zeroing the caller's variable directly. Instead I go through getReturnCode(), which I expect creates the field on demand, and drop the null test. I keep the identity check so a variable is not moved onto itself. I need to confirm getReturnCode() really initializes and returns a Variable that move accepts.

getEzasoketContext is synchronized on the Context and also synchronizes on root.environment inside. The outer lock guards nothing the inner one does not, and holding two monitors in that order risks lock-ordering trouble, so I drop the method-level modifier. Tests should check that a caller's return-code variable is updated after calling a program that never sets its return code. They should also check that concurrent callers, including ones on different Context objects, get the same EzasoketContext instance.